The delivery details list adapter still calls the old shipment accessors for the tracking number, its short display form, and the carrier. The shipment model now uses a single set of accessor names, and the adapter has to be brought into line with it so the list keeps building and shows the same fields.

In getView, the adapter reads each row's tracking number with getTracking. It passes that value to TrackingNumber.hasInternalPrefix to decide whether the tracking field stays blank. It then fills the tracking field from getDisplayTracking and the carrier field from getCarrier. Other classes are moving to getTrackingNo for the raw number, for example the scanned items in SignaturePager and NoSignReasonFragment. So this adapter should probably use getTrackingNo, getShortTrackingNo and getCarrierCode to match. I'm renaming the calls and leaving the logic alone. The internal-prefix check still runs on the full, unshortened number, and the weight still comes from getWeight.

The edge case to keep is an internal-prefix number. It shows an empty tracking field, but carrier and weight are still filled in, as the comment says. A test should build one internal shipment and one ordinary shipment. It should check that the tracking text is blank for the internal one and equals the short form for the other, and that the carrier code appears in both rows.